The order-creation use case does not line up with the checkout repository's `createOrder` contract. Parameter names differ, and the nullability of several values does not match what the use case passes. Creating an order must build and forward every cart and payment value correctly.

`CreateOrderUseCase` calls `checkoutRepository.createOrder` with named arguments `paymentAmount`, `paymentCurrency`, `gwp` and `ackGWPIncorrectFields`. The `CheckoutRepository` interface declares `amount`, `currency`, `gwps` and `isAcceptGwpIncorrect`. Kotlin named arguments have to match the declared names, so this call cannot resolve. I could rename the interface parameters to the use case's names instead. But the interface is the contract every implementation probably already follows, so I keep its names and change the call site. Only `gwpsFromCartPage` still differs from the repository name, so the comment should mention just that mapping.

The interface nullability also needs fixing so the params types fit. `paymentMethod`, `currency` and `isAcceptGwpIncorrect` become non-null. `gwps` and `installment` become nullable, so a missing GWP list or installment is passed through rather than rejected. Repository implementations and any fakes have to follow the new signature. A test should check that each param reaches the matching repository argument, including nulls for `gwpsFromCartPage` and `installment`. It should also check that one collection of the flow triggers exactly one `createOrder` call.